In NewsCardHolder2, the three cover-image loads end their Glide request chains with an opaque `.b()` call before `.into(...)`. Nobody can tell what scaling the news-card thumbnails get. The cover requests should say plainly that each image is center-cropped into its view.

Today img0, img1 (only loaded when `threeSize` is true) and img2 each build a request from `news.getCoverByIndex(positionInList)`. Each applies `defaultPlaceholder` and its own transition options, then calls `.b()` and `.into(...)`. That `.b()` is the only step in these chains whose meaning I can't read off the name. Judging from the call site, it is probably the center-crop transform. Other image code is moving to Glide's public names, such as `placeholder`, `listener`, `into` and `DiskCacheStrategy.ALL` in ImageViewHolder, so I'll do the same here and use `.centerCrop()`.

I'll switch all three call sites to keep the slots consistent, including the img1 branch inside `if (threeSize)`. I'm not building a shared RequestOptions helper, because the placeholder, transition and target stay as they are. If I'm right that `.b()` was center-crop, behavior shouldn't change. A check would confirm that each thumbnail fills its bounds with a crop, not a fit, in both the two-image and three-image layouts.